Logging in GameClient, and in several other classes, calls the Timber API through short, unclear names: the class `timber.log.a` and methods such as `a`, `b`, `c` and `e`. These names do not say which log level or operation is used, and they do not match the normal Timber API used elsewhere. The wanted outcome is logging that uses the standard Timber names, so the tag and the intended debug or error level are plain to anyone reading or changing the code.

GameClient imports `timber.log.a` and logs through chains like `a.e("Bonjour").a(...)` and `a.e("Bonjour").b(...)`. From where these calls sit, `e(String)` is probably the tag setter. `a` seems to be used for routine messages: the restart-discovery note and each "fromServer" line. `b` seems to be used for failures: the ConnectException and IOException handlers. Reading it this way, I switch the import to `timber.log.Timber` and rewrite the calls as `Timber.tag("Bonjour").d(...)` for the routine messages and `Timber.tag("Bonjour").e(...)` in the two catch blocks. The message strings and the "Bonjour" tag stay exactly as they are, as do the surrounding viewState and isConnected logic.

I keep the same mapping in every file rather than reclassifying any message. Elsewhere `a` becomes `d`, `b` becomes `e`, `c(e)` becomes `e(e)`, `e(tag)` becomes `tag(tag)`, and fully qualified `timber.log.a.*` calls become `timber.log.Timber.*`. The project must actually depend on Timber under its real package. Behaviour should not change, so compiling is the main check. A test would at most plant a Timber tree and assert that the ConnectException path logs at error level under the "Bonjour" tag.